If the user leaves the splash screen with back or home while it is counting down, the pending timers still fire later and pull the app back to the main or login screen uninvited. Leaving the splash should end it, and returning should start a fresh splash.

Right now several paths call goToMain: a click, the countdown end, and a delayed handler posted with postDelayed. The isFirst flag makes sure only the first of them starts a screen and finishes. None of that reacts to the user leaving, though. If they press home mid-countdown, the activity stays alive, isFirst is still set, and the first timer to fire launches the main or login activity over whatever the user is doing.

I'll override onStop to call finish(), so leaving always ends the splash and coming back creates a new instance with its own countdown. Then I'll tighten the guard in goToMain to isFirst && !isFinishing(), because the handler and countdown can still fire after finish. Cancelling every callback would also work, but the guard covers all of them in one place. I'll update the comments to match. Tests should check that pressing home and then letting the timers expire launches nothing, and that a click still navigates exactly once.